The connectivity SDK logs through two in-house loggers (brand.log.Logger in some classes, logging.util.Logger in others), so output is inconsistent and hard to route. Connection-related logging should use one standard Android logging library throughout, including the car connection builder's warnings and debug output.

The builder's build() warns through Logger.warn when it runs on the main looper, though building there is still allowed. It then logs the device name, IP address, port, device capability and service connection type through Logger.debug with printf-style placeholders. Neighbouring classes mix brand.log.Logger and logging.util.Logger, and each uses different method names (error, trace, log, logException). I am moving everything onto Timber. Timber's w and d take the same format string and varargs, so the message text and arguments stay exactly as they are. Only the import and the two call names change.

I map warn to w and debug to d. Elsewhere, error goes to e, trace to v, and log to d, so levels are kept. Wherever %d and %s appear, the format strings still need to match the argument types. Timber prints nothing until a Tree is planted, so the host app or SDK init probably needs to plant one, and that still needs a look. A test could plant a recording Tree and check that the main-thread warning comes out at WARN level.